MainActivityTest carries its own private copy of the code that reads the navigation drawer's entries by their shown names. Other screen tests need the same lookup, and separate copies can drift apart, for example if the drawer library's view ids change. The test should use the project's shared test UI helpers for reading the drawer, so the lookup lives in one place. Its assertions must stay the same: entry order, which entries each user type sees, the refresh behaviour online and offline, and which activity each entry opens.

Right now MainActivityTest defines a private static drawer(Activity) method. It finds the material drawer's RecyclerView by com.mikepenz.materialdrawer.R.id.material_drawer_recycler_view and walks its children. For each child that has a material_drawer_name TextView, it puts that text into a LinkedHashMap pointing at the row view. Insertion order follows the child order, and the tests depend on it: they compare the key list against an expected ordered list of labels, and they call performClick on the row looked up by label.

The problem is ownership. This lookup knows the internals of the third-party drawer library, and that knowledge belongs in the shared test helper class, not in one test file. Keeping a private copy here means any other test that opens the drawer has to repeat it or reach into this class. I plan to call Ui.drawer(main) at every current call site: the two layout checks of the drawer's entries, the navigation test that clicks each entry and checks which activity opens, and the two dataRefresh clicks in the refresh test. Then I delete the private method.

I do not want to make the private method package-visible and call it from other tests. That would keep a general utility inside one specific test class and tie unrelated tests to it. Moving it to the shared helper is the cleaner choice. Before switching, I need to confirm that Ui.drawer exists, takes an Activity, and returns Map<String, View> in child order keyed by the shown name. The assertions compare new ArrayList<>(...keySet()) against Arrays.asList(...), so an unordered map would break them. I also need to check that it skips children without a name view, as the current code does, because dividers or headers would otherwise add keys or fail.

A few things follow from the move. The RecyclerView import becomes unused and should go. View is still needed for Map<String, View>. LinkedHashMap is probably still needed for the opens map in the navigation test, and TextView is probably still used elsewhere in the file, so I will check both before removing any import. The menu(Activity) helper stays here for now, because the change only concerns the drawer.

I am adding no new test, since behaviour should not change. The existing tests already pin down what matters. The full user sees the refresh, account, notifications, team, newsfeed, chat and settings entries in that order. The limited user sees only refresh, account, team, newsfeed and settings, and an empty menu. Each entry opens the expected activity. Clicking refresh loads the player online, and offline it leaves the user on the main screen. If all of these still pass with the shared helper, the move is correct.